In `AuthGateFragment`, `handlePendingPurchase` checks that the fragment's activity is present and then reads it again with a non-null assertion. If the activity changes between the check and the use, the assertion can crash. The method should reuse the activity it already checked, so replaying a pending purchase can't fail this way.

Right now `handlePendingPurchase` starts with `activity ?: return false`. That only guards the method: it returns false when the fragment has no activity. It doesn't keep the value anywhere. Later the method calls `billingViewModel.buy(activity!!, ...)`, which reads the `activity` property a second time. Because it's a property getter, Kotlin can't smart-cast it, so `!!` is needed, and the second read isn't guaranteed to match the first.

The fix is to bind the checked value to a local `val activity` and pass that local to `buy`. This drops the `!!`. The return-false path, the check on the unsent product id and receipt data, and the fire-and-forget subscription added to `compositeDisposable` all stay the same. I'll shadow the property name so the call site still reads naturally. Using `requireActivity()` would only move the crash somewhere else, so I'm not doing that. A test should confirm the method returns false with no activity attached. It should also confirm that `buy` receives the same activity instance when a pending purchase exists.